The JMX RMI connector, once switched on in configuration, accepts any client that can reach its URL, with no user or password. The HTTP connector already asks for basic-auth credentials, so the two ways into the same MBeans behave differently. The RMI connector should take a User and Password from its own configuration category and accept only clients that present exactly that pair. Clients with no credentials or wrong ones must be refused. The test that starts the RMI connector should check both the refusals and the successful connection.

Today TaRmiConnector.init builds its RMIConnectorServer from the configured URL and the MBean server, passing a null environment. With no environment there is no authenticator, so any JMX client that connects to the service URL gets a connection. The existing test, rmiConnectorServesTheSameMBeansToAJmxClient, relies on this: it calls JMXConnectorFactory.connect with only the address and then lists the com.brivelio.ta.system MBeans. The HTTP connector, by contrast, is started with basic authentication. That is the mismatch I want to close.

I'll give the RMI connector category two new properties, User and Password, and read them with ApplicationPropertyReader next to the existing Start and URL settings. The JDK also supports a password-file setting in the connector environment. That would mean a separate file to manage, though, while the HTTP connector keeps its credentials in configuration. So I'll instead put a JMXAuthenticator under JMXConnectorServer.AUTHENTICATOR in a small environment map. The authenticator accepts the credentials only if they are a String array of exactly two entries whose first and second elements equal the configured user and password. Any other case throws SecurityException, which the client sees as a refused connection. On success it returns a read-only Subject holding a JMXPrincipal for the user. The class javadoc gets a line saying clients must give the category's User and Password, as the Http Connector does.

The edge cases are in the credential shape. A client that sends nothing hands the authenticator null. A client might send an object that is not a String array, or an array of the wrong length. All of these must be refused, not fail with a cast or index error. One thing still needs a look: what getString returns when User or Password is missing from the category. If it returns null, the equals comparison would fail in a way that is not a clean refusal.

The test has to follow. Its helper that switches the connector on must also create the User and Password properties, with "jmx" for both, so that init has something to compare against. I'll add a small helper that builds the environment map with JMXConnector.CREDENTIALS set to a user and password array. I'll also rename the test so its name says the MBeans are served only to a client with the configured credentials, and update the class comment to mention that the tests set the user and password.

The test should check three things. First, connecting with a null environment throws SecurityException. Second, connecting with the right user and a wrong password also throws SecurityException, and either connection succeeding calls fail. Third, connecting with "jmx"/"jmx" still works and returns the same MBeans as before. That shows the authenticator refuses what it should without blocking the normal path.